The recently viewed screen is split across two classes. RecentFragment is an empty subclass of RecentFragment2, which holds all the behaviour. Callers reference one or the other inconsistently. I want a single recent-screen fragment that every caller uses, including reward-ad callbacks, so there is no redundant layer to track.

Today RecentFragment only extends RecentFragment2 and adds nothing. The paged grid, loadRecent, openDetails and the adapter all live in RecentFragment2. Many places cast to RecentFragment2: RewardCallback's kind 8, ActionDispatcher case 25, PagingScrollListener, GridSpanLookup, DispatchRunnable, ActionClickListener and the recent listeners. Others only import RecentFragment. I am folding the body into RecentFragment as a plain Fragment and deleting RecentFragment2. That means every cast and import has to move to the one name. Keeping RecentFragment2 as the real class and dropping the empty subclass would also work, but the drawer screen is RecentFragment, and the "2" name tells a reader nothing.

In this file only the import and the kind-8 cast change. Kind 8 still casts owner.target and calls openDetails(position) after the rewarded check, and other kinds are untouched. openDetails keeps returning early when adapter.getItem(position) is null. Any leftover RecentFragment2 reference will fail to compile, so I need to search the whole project. A test should confirm that a rewarded kind-8 callback opens the details screen for the item at that position in RecentFragment.